When a basket slot at the trader only partly fits in the player's inventory, the player keeps the part that fit but is refunded the whole price. The full stack probably also stays in the basket, so those items come free. Buying should charge for exactly what was handed over, refund only the part that did not fit, and leave that remainder in the basket.

In attemptPurchase each slot is charged its full cost up front. Then a copy of the stack is pushed into the player's inventory. Only if the add succeeds and the copy ends up empty is the slot cleared and counted toward spent and itemsBought. Every other outcome lands in the refund branch, which returns the whole cost. But the inventory add consumes what fits from the copy, so a partial fit leaves real items with the player while the refund is total. The comment there even says the part that fit stays with the player. The basket slot is probably left as it was, so the same items can be bought again.

I could try to pull the given items back out of the inventory to keep the old all-or-nothing behaviour, but they may have merged into existing stacks. Checking free space beforehand would duplicate the inventory's own fitting logic. Instead I measure what actually left the copy, `given`, as the original count minus the remainder. When `given` is positive, I refund `unitPrice` times the remainder, put the remainder back in the basket slot, add cost minus that refund to spent, and add `given` to itemsBought. This branch keys on `given`, not on the add's boolean result. Nothing fitting at all still takes the full refund. The Javadoc needs updating too.

The test should fill the inventory so there is room for only one more essence, put two in the basket, and buy. It then checks that the balance reads ₽ 161 600 and that the basket still shows one essence priced ₽ 3 000.